Opening an order's details from the orders list currently starts a separate screen, and the only test of it covers confirming receipt there in isolation. What is wanted is for the details to open inside the same orders screen, so that pressing back returns to the list. After confirming receipt, the order should leave the to-receive tab and show up under the fifth tab. After deleting an order from its details, it should disappear from the list. List rows should also show each item's quantity and the total item count. Without this, the list can show outdated orders after those actions.

Today the details test taps the 帆布袋 row in the to-receive list and expects `next(orders, OrdersActivity.class)` to hand back a second activity. It reads the order number, receiver, address and 积分39 from that activity's texts. It then taps 确认收货 in that activity's decor view and waits for an 评价 button to appear. That only proves the server status becomes 4 and that the details screen shows 评价. It never returns to the list, so nothing checks that the list reflects the change. I want details to be a fragment stacked in the same `OrdersActivity`, so the test has to find text in the orders window itself rather than in a new activity.

After confirming, I'll wait for 确认收货 to go away instead of for 评价. The goal is that the action is done, and tying the test to a particular follow-up button is more fragile. Going back needs its own check. I'll call `onBackPressed`, settle, and assert that the top fragment is an `OrdersFragment` again. Then I'll check that the to-receive page (index 3) no longer has 帆布袋 and that, after tapping tab5, page index 4 does. That is the real edge case: the list must reload or update when it comes back into view, not keep a cached copy.

The same path also covers deletion. In the second tab I open 雨伞, wait for its order number taken from the server record, tap 删除订单 and confirm. I wait until order 2 is gone on the server, go back, and expect the row gone too. Because the test now covers both actions, I'll rename it. Separately, the list test gets an assertion that the 钥匙扣 row shows "x1" and "共1件商品", so quantity and count are pinned on the row itself.